The next-screen resolver still builds three wizard screens under names that no longer match the project's classes: the SMS OTP enable step, the device pairing step and the fingerprint activation step. Routing must open the current screens again. The pairing step should show the soft-token activation OTP screen. Which wizard wins when several apply must stay the same.

The resolver walks a chain of checks, and the first matching branch wins. The comment warns that moving a check changes which wizard the user sees, so I keep the order and every condition exactly as they are. Three branches construct classes that no longer line up with the rest of the project: SmsOtpEnableViewController, PairDeviceViewController and FingerprintActivationViewController. The pairing branch, taken when shouldPairDevice() holds, should construct SoftTokenActivationViewController. That screen is the OTP screen that activates a soft token, and it already writes NextViewControllerResolver.SHOW_PUSH_SPLASH_PREF_KEY into "firstRunPrefs". The fingerprint branch moves to FingerprintActivationView. The SMS OTP branch moves to a class called Wallets. That name is unclear for an SMS OTP enable screen, so I still need to confirm it really is that screen and not something unrelated.

I only swap the constructed types. The fallback branch, ActivateDevicePairingViewController, PinActivationViewController and PushActivationFragment stay as they are. I also have to check that each new class takes a Context constructor and can be assigned to the resolver's viewController variable. A test should set each flag combination and assert the exact class returned, especially when several flags are true at once, so the priority order is locked in. It should also cover the pairing case, expecting the soft-token activation screen.